In the recipe lists, tapping the user area of a row, or either image in it, does nothing. The row's own click works, but these parts swallow the tap. Tapping the user part should open that user's view, and tapping an image should open the recipe, just as a tap elsewhere on the row does. This matters because those parts are the most obvious places to tap.

In `initUserClick`, when the row layout has `linearLayoutUser`, I attach click listeners to it and to two image views. Each listener only sets the static `RecipeAdapter.buttonClicked`: 1 for the user area and 0 for the images. Because these views now have their own click listeners, they consume the tap and the list's item click never fires. The flag is set, but no item click follows to act on it. The screen's item-click handler is probably what reads `buttonClicked` to decide what to open, so the fix is to pass the click on to it. Each listener should call `performItemClick` on the parent `AdapterView` with the row view, the position and `getItemId(position)`. For that, `position` has to become final. I could start the activities from inside the adapter instead, but that would duplicate the screen's navigation logic. I could also remove the listeners, but then nothing would record which part was tapped.

The cast of `main.getParent()` assumes the row is attached to an `AdapterView` when it is clicked. That holds for a shown row, but a detached row would fail, so it is worth a quick check. Rows without `linearLayoutUser` are unaffected. A test should tap the user part and an image of a shown row and check that each opens the right screen, and that a plain row tap still works.